The BindMachinePresenter members injector refers to types whose names (g4.b_2, k2.c_2, n2.d) are unclear and don't match what the presenter actually holds. It also writes the error handler into a field called errorHandler. It should use the framework's ImageLoader and AppManager types and set the presenter's real error-handler field, so the presenter is wired up correctly and the code builds.

Today the class declares that it implements b_2<BindMachinePresenter>, but its body holds only static setters, each of which assigns one field directly. The image loader parameter is typed as n2.d and the app manager as k2.c_2. It is unclear what these types are. The presenter is probably typed against com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Its error handler field is probably mErrorHandler, following the m-prefix convention. If so, injectErrorHandler writing to instance.errorHandler won't compile.

I'll change the parameter types to ImageLoader and AppManager. I'll point the error setter at mErrorHandler. I'll drop the b_2 interface instead of adding an instance method to satisfy it, because nothing here needs anything beyond the static setters. The fields must still be public, since the presenter lives in another package. The other presenter injectors have the same problem, so they get the same fix. In the NoSign and SignatureVertical ones, the setters should also be renamed to injectImageLoader and injectAppManager. Anything that calls these setters or relies on b_2 still needs a look. A test should check that each setter stores its argument in the intended field, null included, and that a second call overwrites the first.